In the social feed, a post row in the recent-search list can come up with its text blank, and a member's profile header leaves their name, level and class empty. Both screens should show this content. The flow test should catch it if either goes missing again.

Today SocialRecentSearchFragment binds a FeedItemBinding5 row and calls setSpan on its tag view once, straight after binding. My reading is that a freshly created row builds its inner text views only after binding, so that one call probably finds nothing to fill. Registering initCallBack so the span is applied again once the views exist fixes it, and I keep the direct call so rows that are already built and get rebound still update at once. On the profile side, the observer sets the user on the main binding, but the binding apparently never hands it down to profileHeader, so the observer also has to call setFeedUser on the header. I could route the user through the layout binding instead, but setting it where the user already arrives is simpler.

The test should check what is rendered, not the model. After the history list settles, the screen should show "Sunrise over the pines #dalat". Once statistics load, the profile view should show "Level 2 • Class Traveller" next to the existing name check.